The view-binding classes keep each clickable view in a field so unbind can remove its listener. Those fields are named with opaque numbers such as view7f08022c and view2131231009, which say nothing about the view they hold. This makes the bind and unbind code hard to read and hard to check. Rename the fields after the views they hold, and keep binding, listener and unbind behaviour exactly as it is now, across all the binding classes.

In MemberListActivity_ViewBinding the constructor looks up tv_setting and iv_back, casts each to TextView, and stores the view in a private field. It then attaches a DebouncingOnClickListener that calls onClicke. unbind nulls the target's fields, detaches both listeners and clears the stored views. The two stored-view fields are named view7f08022c and view7f080121. The only way to tell which is which is to trace the assignment back to the lookup. The other binding classes have the same problem with decimal names like view2131231009.

I'll name each field "view" plus the target field name: viewTvSetting and viewIvBack here. That matches the target.tvSetting and target.ivBack names that sit beside them. I prefer this to names built from the resource ids, because it follows the existing naming and stays stable if the layout changes. Every read and write in the constructor and in unbind has to change together, or the class won't compile. The same scheme goes into BaseInvoiceActivity, SettingActivity, MembershipInterestsActivity and the other binding classes. The fields are private, so nothing outside each class should depend on them, but I'd still grep to confirm. No test needs to pin new behaviour. Existing tests, or a quick check that both clicks reach onClicke and that unbind clears the listeners without error, should show nothing changed.